The file logger has several robustness problems. If writing a line fails, the append stream is never closed and leaks. The level-to-Log-method lookup lowercases with the device's default locale, which breaks on locales such as Turkish, where "I" does not lowercase to "i". The logcat capture keeps going when no log file can be obtained, and it leaves the logcat process running afterwards. Clearing logcat calls a hardcoded adb path that does not exist on devices. Logging should work reliably on every device and locale.

Right now the append path opens a FileOutputStream, writes, and closes it in sequence. If write throws, the catch logs the error but close never runs, so the descriptor leaks on every failed line. I'm wrapping the write in try/finally so close always runs. I'm not switching to try-with-resources because I'm not sure the project's minimum API and language level allow it, and try/finally keeps the existing catch unchanged.

The reflective lookup takes a level letter and turns it into the Log method name with toLowerCase(Locale.getDefault()). Under a Turkish locale "I" becomes a dotless i, so getMethod fails with NoSuchMethodException and every info-level call through that path breaks. The method name is an identifier and has nothing to do with the user's language, so Locale.US is the right choice for both the plain and the throwable caches. The caches are keyed by the original level string, so they stay valid.

In the logcat capture, getLogFile(-1) can probably return null, and the code passes it to debug and then carries on into size checks and opening the file. I'll return early when it is null. The finally block never destroys the logcat process, so the child keeps running. I'll destroy it when it is non-null. The clear command points at /system/bin/adb, which is a host tool and is not on the device. Plain "logcat -c" resolves through the device PATH. A test should run under a Turkish default locale and confirm that Log.i is invoked, and it should confirm that the stream is closed when write throws.